Printing the item receipt report fails when the selection yields no items. The code reads the recebedor and document number from the first list element, so an empty selection throws before the report is ever filled. Users should still get a report in that case, just without those two fields. Separately, the report-generation path leaks resources: the compiled report stream is never closed, and neither is the JDBC statement used to look up the warehouse keeper. Repeated printing should not accumulate open handles.

Right now the method builds the parametros map and calls lista.get(0).getRecebedor() and lista.get(0).getDoc() unconditionally. The existing comment even admits that get(0) throws if the selection is empty. I want the report to degrade gracefully instead. So I only put "recebedor" and "nf" into the map when the list is non-empty. The loop that collects almoxarife data already iterates by lista.size(), so it handles zero items on its own. I'm not adding a guard that skips the report entirely. An empty receipt is still a valid output, and the Jasper template will probably just print blanks for missing parameters, though I should check how the template treats null values.

For the stream, getResourceAsStream hands back an InputStream that nothing closes after JasperFillManager.fillReport. I'll wrap the fill call in a try/finally that closes the stream. The null check matters because getResourceAsStream returns null when the resource is missing. The outer try's existing handling stays as it is. The only difference is that an IOException from close can now surface too, so I need to confirm the outer catch covers it.

In the ESTOQUE lookup, acesso.getConexao().createStatement() is created inline and never closed. I'll keep the Statement in a local declared before the try and close it in a finally, swallowing any SQLException from close, the same way the existing catch swallows query errors. Closing the statement also releases its ResultSet. The connection itself belongs to acesso, so I leave it open.

A test should pin down that an empty item list produces a report with no recebedor or nf parameter and does not throw. It should also check that the statement and the stream get closed whether filling succeeds or fails.